The contract box in the building UI still uses the old building type and the old resource-amount type. The rest of the game logic now works with elements and resource counts: contracts live in the goods package and other windows already use the newer types. As a result the box no longer fits with its callers or with the contract data it reads, and the contract cards (icon, title, money, profit, amount badge) may fail. The box should accept the same element object its callers already hold, read contract inputs as they are now typed, and keep its displayed values unchanged.

ContractBox takes an item, an elem typed as Building from objects.buildings, and a size. It stores the item and renders a Contract card. Everywhere it reads the first contract input, it casts getInputs().get(0) to ResourceAmount from objects.contracts. It does this for the image path "resources/res_" + imageId + ".jpg", for the title when the owner's building config has a resource input, and for the money text, which is price times count. The profit text is the first output's price times count minus that input value. The amount badge branches on elem.getConfig().hasResourceInput(). Contract itself is already imported from gamelogic.e.goods.

That mismatch is the problem. Contract now comes from the goods package, and the other classes that changed with it import ResourceCount from the same package. So the inputs a contract hands back are probably ResourceCount objects. A cast to the old ResourceAmount then either stops compiling once that class is gone or throws when a card renders. The same applies to the elem parameter. The surrounding code, for example Quest and the error-status helper, now talks in terms of Element from gamelogic.elements, so callers will be holding an Element rather than a Building.

I want ContractBox to speak the same vocabulary as everything around it. That means switching the field, the constructor parameter and getElem's return type to Element, and every input cast to ResourceCount. The alternative would be an adapter at the call sites that turns an Element back into a Building, or a check on which kind of input object comes back. That keeps two parallel models alive and spreads conversions through the UI, which is the drift the rest of this rename is removing. The casts stay as they are in shape. Only the type name changes, so the arithmetic and text formatting stay as they are.

A few things need checking before this compiles cleanly. Element must expose getConfig() with hasResourceInput(), because the amount-badge branch calls it on elem. ResourceCount must offer getResource() and getCount(), and its resource must still provide getImageId(), getName() and getPrice(). The owner branch still goes through owner.getBuilding().getConfig(). That call is on the contract's owner, not on elem, so I leave it alone, but its types probably deserve a look. getElem() casts item rather than elem, and the new return type follows that. Whether item is really an Element in every caller is worth a separate look. Every place that constructs ContractBox has to pass an Element, and I need to find those callers.

Edge cases are the same as before. The code always reads index 0 of inputs and outputs, so contracts with empty lists would still fail. When the owner's config has no resource input, the title falls back to the contract name. The money and profit texts are prefixed with "+" even if profit comes out negative. I am not changing any of that here.

A test should build a ContractBox from a Contract whose first input is a ResourceCount and pass an Element for elem. It should check that no cast fails. The title should be the resource name when the owner's building has a resource input. The money text should be "+" followed by price times count. The profit text should be output value minus input value; the existing comment gives output 10×3 and input 4×5 producing "+10". The amount badge should show the input count when elem's config has a resource input and the output count otherwise.